The after-sales order list gets confused when replies come back in an unexpected order. If I pull to refresh or change the keyword while a "load more" is still running, the late reply can be appended to the fresh list or replace it. A failed "load more" also skips a page on the next attempt. On any error the refresh or load-more spinner keeps spinning. A reply that arrives after the screen's views are gone can crash. The list should only ever show results from the most recent search or reload, and errors should leave paging and spinners in a usable state.

Today `getdata()` sends a request for the current `pageNo`, and the callback reads `pageNo` again when the reply arrives. It uses that value to decide between showing the placeholder, replacing the rows with `setNewData`, or appending. So the branch depends on whatever `pageNo` is at reply time, not the page that was asked for. Suppose a page-3 load-more is in flight and the user reloads, which resets `pageNo` to 1. The page-3 reply is then treated as a first page and wipes the list. A slow reply from an older keyword can also overwrite the newer one. Nothing marks which load a reply belongs to.

I'll capture the requested page in the closure and use it for the first-page branches. I'll also add a counter that goes up each time a load starts from page 1. Each request remembers the counter value it started under, and a reply whose value no longer matches is dropped. Comparing only the captured page with `pageNo` would not work: two successive reloads both ask for page 1, so a stale reload would still pass. Cancelling by `getReqTag()` is another option, but that tag probably covers other requests from this fragment too, so a local counter is narrower. A load-more keeps the current counter value, so it stays valid until the next reload.

On failure, both the "数据出错啦" path and the `showErrorMessage` path leave things half done. The load-more path probably bumps `pageNo` before calling, and nothing undoes that, so the next attempt skips a page. Neither path finishes the refresh or load-more indicator. A small helper will step `pageNo` back when the failed request was past page 1, then finish both indicators, guarding against a null `refreshLayout`. Stale replies return before reaching it. That matters because a reload has already reset `pageNo`, and a decrement would corrupt it. Separately, if `tvNoData` or `tvNoDataTips` is null because the view has gone, the success handler should bail out before touching views.

Tests should cover four cases. First, a load-more reply delivered after a newer reload leaves exactly the reload's rows. Second, an older keyword's page-1 reply arriving last is ignored. Third, a failed page-3 request makes the next load-more ask for page 3 again and stops both spinners. Fourth, a failed page-1 request keeps `pageNo` at 1. A reply arriving after the view is destroyed should not throw.